The business information screen has two faults. Opening the map when geocoding returns no location crashes whenever the stored latitude or longitude text is not a valid number. Saving the shop info reads para1 before the JSON is built, so it sends a stale value and leaves it set for later saves. The map path should fail gracefully with a message, and each save should send an accurate para1.

In onGetGeoCodeResult, when geoCodeResult.location is null, the code falls back to LatLng(latitude.toDouble(), longitude.toDouble()). If either string is empty or not numeric, toDouble throws and the screen crashes with the loading dialog still open. I'll switch to toDoubleOrNull. If either value comes back null, I dismiss loadingDialog, show a short toast saying location failed and to try again later, and return before building the Intent. I'm not defaulting to 0,0, because that would put the user at a meaningless spot instead of telling them something went wrong.

In getNewData, the comment already says para1 is read before getJson runs. Since getJson is what sets para1, the basedata flag reflects an earlier call rather than the current one. I'll call getJson first, then read para1, then reset para1 to false so it can't carry over into the next save. I can't be sure every other path that relies on para1 still works, so that needs a look. Tests should cover non-numeric coordinates giving the toast with no crash, and a save where getJson sets para1 carrying the flag exactly once.